ResumeTask is out of step with the helper types it calls. The boolean filter branch asks its predicate to evaluate each value, but the predicate type now exposes that operation under another name. The drain-loop completion check and the timeout fallback subscriber also point at classes that are no longer where that logic lives. The file must compile and behave as before against the reorganised types.

ResumeTask is a dispatcher over several operations, and three of its branches call into types that are being reshaped. The boolean-array filter walks values (the index step works out to position + 1) and keeps each element whose predicate result is true. It currently calls predicate.evaluate, which I'm aligning with the method the shared predicate type now calls extractKey. The drain loop uses PlayerControlClickListener.handleCompletion for its termination check in two places: once in the outer while condition, once inside the emission loop. That static helper is moving to ConnectionSource with the same parameter list (done flag, empty flag, downstream, delayError, queue, producer), so I retarget both calls. The timeout branch disposes upstream and parent, then subscribes the fallback through a subscriber wrapping resumed.arbiter. I swap ResumeSubscriber for FullArbiterSubscriber, which probably belongs to the same arbiter-based design.

This is a rename-and-relocate job, not a logic change. I'm not adding shims or adapters. Alongside it, the scheduler class renames scheduleDirect0 to scheduleDirect and retypes createWorker and TRAMPOLINE to AbstractScheduler. Other callers of the old names still need a look. A test should pin down three things: the filter keeps exactly the values whose predicate yields true, the drain loop still stops via handleCompletion whether delayError is on or off, and a timeout routes fallback emissions through the arbiter.